The minishop view builder still calls RxJava's Maybe through single-letter method names (e, b) that say nothing about what they do. Both calls to b look alike, even though one records the load start time on subscription and the other moves the work onto the io scheduler. This chain should read in RxJava's real operator names, like the sibling minishop builders, so the timing and threading behaviour is plain to anyone maintaining it.

Today mapToDialogFragment maps each Minishop to an ImmersiveDialogFragment through minishopSource.e. For a multi-product minishop with a featured product that is the featured fragment, otherwise the plain multi-product one. The public builder then chains .b with a Consumer<Disposable> that calls minishopService.registerGetMinishopStartTime(), and then another .b(Schedulers.io()). The method returns a Maybe, and the types involved are Function, Consumer<Disposable> and Schedulers.io(). From those, the intent is clear: e is map, the Consumer overload of b is doOnSubscribe, and the scheduler overload is subscribeOn. The existing checkExpressionValueIsNotNull message already spells out "scribeOn(Schedulers.io())", which confirms the last one.

I'll rename only the operators and keep the Function and Consumer bodies exactly as they are, so start-time registration still runs on subscribe, before the later elapsed-time read. The sibling builders (V5, V6, V6Dynamic) are moving the same way, from the k.a names to Maybe, doOnSubscribe and map, so this file matches them. Other callers that used short names, like the presenter's Q and d, are getting the same treatment. A test should check that subscribing triggers registerGetMinishopStartTime once and that the featured and non-featured multi-product cases pick the right fragment.